The highscore table registry uses misleading names. `getEntry` returns a whole table, `notifyListener` inserts a score into the current table, `listener` holds a pending entry, and `saveAll` only loads. Names should say what the calls do so callers and tests stay readable.

In HighscoreTables the vector of tables is called `entries`. `getEntry(i)` hands back a HighscoreTable. `notifyListener` just inserts a cell into `current` and drops it when nothing is selected. The "listener" is really a GridCell waiting for a player name, and `saveAll` calls load() on every table, as its own comment admits. I'm renaming these to `tables`, `getTable`, `addToCurrent`, `pendingEntry` with `setPendingEntry`/`getPendingEntry`, `loadAll` and `clearTable`, and giving parameters descriptive names. Behaviour stays the same: the bounds checks, the capacity clamping to `maxEntries` and the null-current drop are unchanged.

These are public static methods, so every caller has to follow. That includes PlayerListScreen, both submit paths in PlayerNameScreen, and the cancel branch there. Any callers of `saveAll` or `clearEntry` in files I haven't touched still need a look. The tests reach these by reflection with string method names, so this test class and HighscoreTest must switch to `getTable` and `addToCurrent`. Otherwise they fail at runtime instead of at compile time.